The RTK device's differential-account request is broken. After a device connects, the code that fetches its NTRIP account goes through a helper whose form is unclear. The data-channel writes and the pack-callback registration also use odd indirections. Together these keep the class from compiling cleanly against the okhttp3 API the rest of the module is moving to.

What is wanted:
- On connect, the device asks the server for its account, using its brand, serial number and current coordinate system.
- The result reaches the app on the main thread.
- A failed request still produces a well-defined empty account, not a crash or silence.

Today the connect path collects the device ID as the brand name, along with the serial number and `mCoordinateSystem`. It then launches an IO coroutine that calls `GetAccountCoroutine(brandName, deviceNumber, coordinateSystem, this@RtkDevice)`. I can't see from this class what that call does with the network response or which thread it reports on. Two other spots are also unclear. The keep-alive byte and the `WONCANPROTOCOLRESET` frame go through `m7.h_2.b(...)`, wrapped around `channel.trySendBlocking(...)`. The pack-progress hookup calls `JniImp.setPackCallback` directly. These are the parts that stop the file fitting the okhttp3 and `JniImp.INSTANCE` style that the sibling diff code now uses, for example `DiffBase.parseStationLocation` and its heartbeat request.

I want the account request to live in this class as a plain blocking function, `getAccount(brandName, deviceNumber, coordinateSystem)`, returning a `DeviceNtripAccount`.

The connect path calls it on IO. It then switches to `Dispatchers.Main` and hands the result to `DeviceAccountNotifier(this@RtkDevice, account).notifyAccountChange()`. I still need to confirm that notifier's constructor and method match. Splitting things this way keeps the network work off the UI thread and the listener callbacks on it, and the fetch becomes testable on its own. I'm choosing this over another callback-style helper, because `DiffBase` already uses an async `enqueue` for heartbeats. Here the caller is already inside a coroutine, so a synchronous `execute()` is simpler.

The request mirrors the heartbeat:
- The body is a JSON object carrying `device_sn`, `device_type` and `coordinate_system` (the enum name).
- It is built with `RequestBody.create(MediaType.parse(...), ...)` and posted to the account endpoint.
- The response is parsed with `JSONObject`.

Only when `code` is 10000 and `data` is present do I build the account. That account takes ip, port, username, password and `mount_point`, plus `coordinateSystem.ordinal`. Any other response logs the server `message` through `LogUtil.i`.

Edge cases come down to the fallback. A null body becomes an empty string, and `JSONObject("")` throws. That exception, and any IO failure, is caught and logged. Every failure path then returns `DeviceNtripAccount("", 0, "", "", "", ordinal)`, so listeners always receive an account tagged with the right coordinate system. Missing fields inside `data` fall back to the `optString` and `optInt` defaults rather than throwing. I create a fresh `OkHttpClient` per call. That matches the heartbeat and is acceptable given how rarely this runs.

The other edits are mechanical:
- The two sends become bare `channel.trySendBlocking(...)` calls. Their results were only passed to the unclear wrapper, and the behaviour of silently dropping data when the channel is null stays as the existing comments describe.
- The pack callback is registered through `JniImp.INSTANCE`, consistent with `DiffBase`.
- Imports gain `DeviceNtripAccount`, `LogUtil`, the okhttp3 classes and `JSONObject`.

Afterwards I should check whether `GetAccountCoroutine` has other callers or can go. I also need to confirm that the okhttp version on the classpath is the one exposing `MediaType.parse` and `body()`, as the sibling file now assumes.

A test should pin down several things:
- A successful response with code 10000 maps every field, including the coordinate-system ordinal.
- A non-10000 code, a missing `data` object, an empty body and a thrown IO error each yield the empty account with the correct ordinal.
- The notifier runs on the main dispatcher.

The URL is fixed, so exercising the HTTP path needs an intercepting client or a mock server. That probably means making the client injectable later.